When the KTV play screen opens with a pending-song wait id, playback setup can start before that pending song has been resolved, so it may use the wrong song id. Also, when the song id is missing, the screen shows the error toast but still goes on to set up playback. Playback should start only with the final song, and a missing id should stop everything.

Right now initData shows "播放参数错误" and calls activity?.finish() when currentMid is empty, but it keeps going, and onViewCreated then calls checkPermission anyway. The finish is not immediate, so permission and playback setup run with an empty mid. Separately, when waitId is present, initData launches initWaitId in lifecycleScope and returns. The comment says currentMid and currentWaitId may change after a suspend, yet checkPermission runs synchronously right after initData. So it can read the old mid before the pending song is found.

I'll return from initData right after finish, and also check for an empty currentMid in onViewCreated so that nothing else runs. To fix the ordering I'll keep the launched coroutine in a Job field. checkPermission then runs inside a new lifecycleScope coroutine that first joins that job. That is a null-safe no-op when there is no waitId. This is better than moving checkPermission into initWaitId, because it keeps one path whether or not a waitId is given. A test should show that checkPermission sees the mid resolved from the wait id, and that nothing runs after the error toast.